The activities and list adapters are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, EditText, Button or ImageView. The SDK we build against probably already returns the expected view type, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. I'd like the redundant casts gone across the register, login, search and drama screens and the list adapters, along with any imports that are no longer used. The screens must behave exactly as they do now.

In the registration screen, onCreate looks up the back button, the disclaimer text, the gender field and the submit button, and each lookup is wrapped in a cast. Inside the gender click handler, the dialog's button and NumberPicker are cast the same way, and so is every field read in the submit handler. The other activities and the three ArrayAdapter view holders follow the same pattern. The casts date from when findViewById returned a plain View. Current Activity, Dialog and View versions declare it as a generic method that returns T extends View, and the project probably compiles against one of those versions. The cast now only repeats the declared type on the left-hand side.

I will remove the casts and leave everything else as it is. Java infers T from the assignment target, and every affected call assigns to a typed local or field: EditText, RadioButton, NumberPicker, Toolbar, RecyclerView, ImageButton, PublisherAdView and the view-holder fields. Inference therefore gives the same type the cast named. One alternative is to keep the casts and suppress the lint warning. That keeps the noise and only hides it. Another is to switch to a binding library, but that would rewrite lifecycle code for no behavioural gain.

Two edge cases need care. First, a lookup whose result is used directly, such as findViewById(...).setSomething(), has no target type to infer from. The calls I am changing all assign to a variable first, so none of them is affected. Second, the cast only looked like it guarded against the wrong view type. A mismatch between the layout and the declared type still throws ClassCastException at the same point, so behaviour is unchanged. Once the casts are gone, some imports may be left unused. LoginActivity's DialogInterface import is one, and I will remove it. Other files need a look for the same leftover.

No logic moves, so a test only needs to pin down that each screen still inflates and wires its listeners. The register flow should still show the gender picker and run its validation order. Login should still reject empty fields. The search grid and drama details should still populate. A clean compile with no redundant-cast warnings is the main check.